The presenter factories wire the ImageLoader and AppManager dependencies the wrong way round. The factory field and parameter named appManagerProvider actually supplies an ImageLoader, and the one named imageLoaderProvider supplies an AppManager. The existing comments admit that the ImageLoader ends up in mAppManager and the AppManager in mImageLoader. Any presenter that uses either field gets the wrong object or fails at runtime. Each presenter should receive its ImageLoader in its image-loader field and its AppManager in its app-manager field. The fix is needed in AreaSelPresenterFactory and the sibling presenter factories.

Right now AreaSelPresenterFactory holds a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. In get(), it calls injectAppManager with the ImageLoader provider's value and injectImageLoader with the AppManager provider's value. The Javadoc on both fields spells out this crossed wiring. The cause is a naming swap: each provider was bound to the injector method for the other dependency. The same pattern appears in IndexPresenterFactory, LoginPresenterFactory and ResetPswPresenterFactory, so I'm treating this as one fix across all of them.

I could delete the misleading comments and leave the names alone. That would leave the wrong injector receiving each value. Instead I'll rename so the name matches the type. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. injectImageLoader then gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). The comments then describe a bug that no longer exists, so I'm dropping them. I'll keep the slot order by type: ImageLoader stays fifth and AppManager sixth in both the constructor and create(). Callers that pass arguments by position therefore keep compiling and passing the same objects. Beyond the names, what changes is where each object lands and the order of the two injection calls. The injection calls for the two dependencies now run image loader first, then app manager. That should only matter if an injector method has side effects.

The injector side still needs a look. Before this fix, injectAppManager accepted an ImageLoader, and that compiled. So the AreaSelPresenterMembersInjector signatures, and probably the presenter field types behind mAppManager and mImageLoader, must line up with the corrected wiring. They may need to change in step, or compilation will break. The other presenter factories not yet covered, including the rest of ResetPswPresenterFactory's create(), need the same rename. Any module or component code that builds these factories directly should be checked too.

The adapterProvider injection and the comment saying mAdapter is still null inside the constructor stay as they are. A test should build AreaSelPresenterFactory with distinct stub providers and call get(). It should then assert that the presenter's image-loader field holds exactly the ImageLoader instance and its app-manager field holds exactly the AppManager instance. The same check should repeat for the Index, Login and ResetPsw factories, so any future swap is caught.